When the plugin upgrades an outdated config, it deletes and recreates config.yml even if backing it up to old-config.yml failed. The user's settings are then lost for good. If the backup cannot be written, config.yml should stay as it is and a warning should be logged.

Today, when the config version is outdated, `config.save(oldConfigFile)` sits in a try whose IOException handler is empty. Everything after it runs no matter how the save went: it logs that old-config.yml was "succefully created", deletes configFile, calls `makeConfig()`, and reloads `config`. So a failed backup, for example when old-config.yml already exists as a directory, still leads straight to deleting config.yml. The user loses their settings without any message, and the log wrongly claims the backup worked.

I'll move the success message, the delete, the recreate and the reload inside the try, right after the save, so they only run when the save succeeds. The outer catch then logs a warning with the exception and says config.yml is kept. I'll leave the inner empty catch around `makeConfig()` alone for now. The test should turn old-config.yml into a directory, set config-version back to 2 and run again. It should then check that config.yml still contains "config-version: 2", meaning it was neither replaced nor upgraded.